The store and thread data layer returns its streams as `l_2` from the `h.a` package. That name is unclear and says nothing about what the type is, so every caller has to guess. `ThreadRepository`, the `ThreadApi` and `StoreApi` interfaces, and the delegating `CategoryRepository` all expose it. I want every one of these endpoints to return RxJava's standard `io.reactivex.Observable` instead. Callers should be able to use ordinary RxJava operators and imports on these streams. Each method should still send the same requests and emit the same unwrapped payloads as it does today.

`ThreadRepository` extends `RetrofitClient` and implements `ThreadApi`. Each method except `getItemDetail` builds a Retrofit service with `createService(StoreApi.class)`, and every method calls the matching endpoint and pipes the result through `flatMap(RxHelper.unwrapResponse())`. Several methods chain further operators after that step. `getItemDetail` is the odd one: it uses `createTypedService` with `DetailItemResponse.DataStateDeserializer` so it can parse the detail payload. Every method is declared to return `l_2<...>`, imported from `h.a`. It is unclear what that type is beyond being the reactive stream these calls produce, and nothing in its name tells a reader that.

The declared type lives in several places at once, so it cannot change in one file alone. `ThreadApi` declares all sixteen methods with `l_2`. `CategoryRepository` implements `ThreadApi` by forwarding each call to a delegate. `StoreApi`, the Retrofit interface, returns `l_2<BaseResponse<...>>` from every `@GET` endpoint. If I change only `ThreadRepository`, its overrides no longer match `ThreadApi`. If I change `ThreadApi` without `StoreApi`, the `flatMap` chains would start from the wrong type. So I am swapping the import to `io.reactivex.Observable` and updating every signature in these four files together.

One alternative would keep `l_2` internally and convert to `Observable` only at the repository boundary. That adds a conversion step to every method and keeps the unclear type alive, which is the very thing I want gone. Java has no type alias, so I cannot just rename it either. Changing the declarations directly is the smallest change that leaves one consistent type from the Retrofit interface up to the callers. The method bodies need no change, because `createService`, the endpoint calls and `flatMap` keep the same shape.

A few things need a look before I rely on this. `RxHelper.unwrapResponse()` must return a function that `io.reactivex.Observable.flatMap` accepts, so I should check its declared types. The same goes for the operators chained after `flatMap` in methods like `getThreadsSince` and `getThreadFeed`. `RetrofitClient` presumably registers a call adapter factory, and it has to produce `io.reactivex.Observable` for `StoreApi`'s return types. The `createTypedService` path used by `getItemDetail` must get the same adapter. If either still targets the old type, Retrofit will fail at call time rather than at compile time.

Other code probably consumes these streams: presenters, view models, or anything that subscribes with observer or disposable types from the same `h.a` family. Those subscribers need the matching `io.reactivex` observer and disposable types, which likely means more files beyond these four. I will search for remaining `h.a` imports after the change. The parameter names in `CategoryRepository` differ from the interface, for example `limit` and `page` swapped in `getThreadList`. That does not affect this change, and I am leaving it alone here.

Compilation covers most of the signature work. A test should still confirm that a `StoreApi` call through `ThreadRepository` returns an `io.reactivex.Observable`. For a wrapped response it should emit the unwrapped payload, and for an error response it should emit an error. It should also confirm that `getItemDetail` still goes through `DataStateDeserializer`, so the typed-service path works with the new adapter. One case through `CategoryRepository` should show that delegation passes the same stream through unchanged.